The popup-menu handler for a client row is full of bare numbers where Android has named constants. SharedPreferences are opened with mode 0, a toast gets length 1, and views are hidden with visibility 8. Readers have to rely on nearby comments or memory to know these mean private mode, a long toast and gone. I want these calls to use the framework's named constants so the intent is clear in the code itself. Behaviour must stay exactly the same. The same cleanup is being done in the related listener and activity classes.

Right now the click listener builds several SharedPreferences lookups with a literal 0 as the mode: the "statusTestApp_info" read, the three "demoTest" reads in the edit, delete and second-order branches, and the "userInfo" read that fills the printed ticket. In the already-delivered branch it shows a toast with a length of 1. It hides the price button and the two tax rows with setVisibility(8). The comments around some of these calls already explain the meaning, for example "Visibility 8 is View.GONE". That tells me the numbers are hard to read without help.

My plan is to swap each literal for the constant it stands for. The mode 0 becomes Context.MODE_PRIVATE, the toast length 1 becomes Toast.LENGTH_LONG, and visibility 8 becomes View.GONE. The values are identical (MODE_PRIVATE is 0, LENGTH_LONG is 1, GONE is 8), so each call gets exactly the same argument as before. The same preference files are opened, the same keys are read with the same defaults, and the same views disappear. I don't touch any of the conditions around these calls. The branches run exactly as they do today.

I could wrap the repeated getSharedPreferences(...) calls in a helper, or pull the preference names into constants. That would be a larger refactor and would change the structure of code that already has subtle ordering rules. For example, one branch returns early so a dialog is not shown twice, and another comment warns that new branches need the same ending. A literal-for-constant swap is mechanical and easy to review. It also matches what the sibling files are getting: the menu-item listener, the price-dialog listener and the daily-account activity get the same MODE_PRIVATE, View.GONE and intent-flag replacements.

Context is not imported here yet, so I add android.content.Context. View.GONE also needs android.view.View. That is probably already imported, since the class works with views, but I should confirm before building. Toast is already used, so LENGTH_LONG needs nothing new. I'm not converting every number in one pass. The "maxValueVoice" read near the top still passes 0, and the SweetAlertDialog type 3 is a library value, not an Android constant. Those can be handled separately. The comments that explain the numbers are now partly redundant, but they are harmless, and rewording them can happen later.

The edge cases come down to keeping every default unchanged. The "demotTestApp" default of "true", the "statusTestApp" default of false, and the null defaults for image and address all stay as they are. So a missing key behaves just as before. The null-sensitive equals calls on getStatus_recived() and getPrice_remaining() also stay untouched. Their behaviour with missing data does not change.

For testing, the key point is that nothing observable changes. An instrumented or Robolectric test can check three things. The preference files these branches read are still the private ones under the same names. The toast in the already-delivered case is still a long toast. The price button and the two tax rows end up with GONE visibility when the remaining price is "0.0" or empty and when tax is off. A plain build is the first check, because a missing import is the most likely failure.